In BaseApi, the overloads of post and syncPost that take an action name call their URL parameter "bastUrl", which reads like a typo of "baseUrl". It should be spelled correctly so the signatures say what they mean. This matters because the name is what callers and maintainers rely on when reading these helpers.

The two overloads, post(bastUrl, action, params, callback) and syncPost(bastUrl, action, params, callback), build the URL as bastUrl + "?" + action and forward it to the url-based overload. The parameter is clearly meant to be the base URL, and the class even declares getBaseUrl(), so "bastUrl" is a misspelling. It is confusing next to that method. I'm renaming it to baseUrl in both overloads and in the concatenation. Nothing else in the bodies changes, so the built URL and the call into the three-argument overloads stay the same. This is part of a wider clean-up of misleading parameter and local names across the codebase.

Java parameter names are not part of the call contract, so subclasses and callers are unaffected. I'll still grep for "bastUrl" in case it shows up elsewhere. A test only needs to confirm that "base?action" still reaches the url overload.